Every screen that looks up views through ZViewHelp has to cast the result by hand, as in (TextView) ZViewHelp.findById(this, R.id.tvBuyType). The same applies to the view returned by ZViewHelp.setOnClickListener. These casts are repeated across activities, fragments and dialogs. They add noise and have to be kept in step with the field types. The lookups should read without explicit casts wherever the target type is clear from the assignment. Each screen should still bind the same views and behave exactly as before.

Right now initLayout in the oil order detail screen assigns eleven TextView fields, and each one wraps ZViewHelp.findById in a (TextView) cast. The same pattern shows up in the other screens: MineInfoActivity, AddAddressActivity, AddBankNextActivity, ProductActivity, PayendWindow and the market order list fragment. The casts are there because the helpers probably return a plain View, which forces every caller to narrow the type. My plan is to let the helper infer the view type from the variable it is assigned to. Once findById and setOnClickListener carry a type parameter bounded by View, the field's declared type supplies the type and the casts can simply go. The alternative is a wider move to generated view bindings. That would mean touching every layout and field, which is far more than this cleanup needs.

Behaviour at runtime should not change. The compiler still inserts a checkcast at each assignment. If an id points at the wrong kind of view, the failure is still a ClassCastException in initLayout, just as it is with the explicit cast. One thing I need to watch is call sites that chain a method straight onto the lookup. There the type parameter falls back to View, so a TextView-only call would stop compiling unless I keep a cast or a local variable. In the fragment, the plain mEmptyView.findViewById call loses its cast as well. That relies on the platform's findViewById being generic for the SDK the project targets, which I still need to confirm.

The remaining work is to sweep every ZViewHelp caller in the project, including screens I have not opened yet. A clean build is the main check. Beyond that, each affected screen should still open and show its fields populated.